The video-player bridge is hard to follow because its names mislead. The player methods for setting the video source, setting the on-screen bounds and toggling fullscreen are called setPlayerText, setPlayerSplitter and overrideMechanism. Playback state events (started, paused, ended, completed) travel through an interface and callback named as if they were about size changes. In some places the event and state codes are bare numbers. Rename things so each one says what it does, with no change in behaviour.

Right now immuGlobalIm implements SizeChangedListener. Its onSizeChanged(id, event) does not deal with sizes at all: it hands a RegCopyTask to runOnGlThread, and that task carries a playback event back to the game. PlayerView keeps a SizeChangedListener as stateListener and calls onSizeChanged with its PLAYBACK_* codes. PlayerCompletionListener and DialogClickListener bypass those constants and pass the literal 3, and the completion listener also writes 5 into currentState and targetState. WeakMessageHandler dispatches its message cases to setPlayerText, setPlayerSplitter and overrideMechanism, which in fact set the source URL, set layout bounds from a Rect, and set fullscreen. The misleading names come from the code itself, and the magic numbers come from the constants being private to PlayerView.

I'll add a PlayerEventListener interface with onPlayerEvent and a PlayerEventTask that runs on the GL thread. The task still calls immuGlobalIm.regCopyPolymorphism. I'm leaving that native-facing entry point untouched, because renaming it would probably break the binding on the game side. That needs checking before anyone renames it. The three setters become setPlayerSource, setPlayerBounds and setPlayerFullscreen. PlayerView's STATE_* and PLAYBACK_* constants drop to package-private, so the listeners can use them in place of 3 and 5. Every caller of the old names has to be updated, including setStateListener, and I still need to search for any other remaining users. A test should confirm that each message case reaches the right method and that event codes 0 to 3 arrive at the game unchanged.